Coroutine launches across the app go through opaque helpers in ComposeUtilsKt, called with null placeholders and a bare numeric flag. Readers cannot tell which context or start mode applies. Launches should use the standard kotlinx.coroutines builders with explicit arguments, and behaviour should stay the same.

Right now ComposeHost builds its scope with ComposeUtilsKt.createScopeWithJob on the context taken from UiDispatchers.main. It then starts ContinuationLambda through startCoroutineDefault with two nulls and the value 3. As I read it, the 3 marks the context and start arguments as defaulted. Written that way, the call hides that this is an ordinary fire-and-forget launch. I will call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. For the scope I will use CoroutineScopeKt.CoroutineScope(context), which adds a Job when the context has none. I expect that matches createScopeWithJob, but I still need to confirm it before relying on it.

The same rewrite applies at every other call site. Where the returned Job is stored, as in the addToTaskInputField guard, it must still be kept. Scopes typed as AppCoroutineScope need a cast to CoroutineScope. The launchCollect call becomes FlowKt.launchIn, and ComposeUtilsKt imports that are no longer used go away. Whether the helpers can be deleted afterwards still needs a look. A test should confirm that ContinuationLambda runs on the main dispatcher, and that DispatchFunction3 is still created right after the launch without waiting for it.